The admin red-packet and coupon screen tests check only that their lists hold the expected rows. Nothing checks that each column in a row lines up under its heading. A layout change can push "总金额" or "创建时间" away from their red-packet cells, or "名称" and "操作" away from their coupon cells, and the tests would still pass. The tests should also fail when a row's cell is not at the same horizontal position as its heading or not the same width. They should also save a picture of each screen so the layout can be looked at.

Right now the red-packets test waits for the status text "红包发放中...", checks the total text and asserts that the ListView adapter has one item. The coupons test waits for one item and reads "满50减5" from a row built straight from the adapter. Neither test looks at where anything sits, so a header row and its list items could drift apart without any test failing.

I want a small check that takes the page, the list, a cell id and a heading word. It calls findViewsWithText on the decor view and keeps only views whose text equals the heading exactly, because the text search also matches headings that merely contain the word. It then waits with StartProgram.settle until the list has laid out at least one child. Adapter rows built with getView are never attached, so their window positions would mean nothing; that is why I use the first child and not an adapter row. It compares the left edge from getLocationInWindow and the width of the first matching heading against the cell. Checking only the left edge misses a column that is wider or narrower than its heading, which is why width is compared too. The final assertion message names the heading and id, so a failure says which column broke.

This needs assertTrue and the TextView cast to work on whatever findViewsWithText returns. A non-TextView match would throw, which is probably acceptable here. I fill in the real ids, sum_price and creart_time (spelled as the layout has them), and the coupon ids coupons_item_name and coupons_item_show. Each test then calls StartProgram.save on its decor view so the screen can be reviewed. The take-out goods test gets a similar check with an extra isShown filter. That filter probably matters there because hidden tabs repeat the headings.